Two verification test classes each clear FileProvider's static root cache before every test with the same reflective snippet. Any other test that shares a process and goes through FileProvider can still pick up roots cached for an earlier test's data directory, and then resolve files in the wrong place. The reset should happen once, in the shared job-test setup, so every job test starts clean. The verification tests should stop carrying their own copies.

Right now VerificationJobTest and VerificationRulesTest each have a @Before method, forgetFileProviderRoots, that uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it. The reason is that FileProvider resolves its roots once and keeps them statically. Robolectric gives each test a fresh data directory, so a cached root would still point at an earlier test's directory. The fix works, but only for these two classes. It is duplicated, and any other test that touches FileProvider is left exposed. JobTestBase already has a @Before that resets shared static state for every test, such as the environment and Screen.enableClicks(). The cache clear belongs there.

I'll move the same reflective clear into that setup, with a short comment saying why, and add the imports it needs: FileProvider, ReflectionHelpers and Map. Then I'll delete both per-class methods and the imports they leave unused: Before, FileProvider, ReflectionHelpers and Map. I think both classes reach JobTestBase through ClickTestBase, but I still need to check that. Otherwise they would lose the reset.

Clearing an empty map is harmless, so running this for tests that never use FileProvider costs nothing. The behaviour to pin down is that the verification tests still pass when run together in one process, in any order. That shows the camera and gallery file URIs resolve against the current test's directory.